The post screen breaks when it is opened the normal way, from the enhance screen's OK button. It checks each launch extra under one key but reads it under another, and the enhance screen sends its extras under plain names the post screen never reads. The share, Facebook and feed tiles copy the picture into a folder the screen never creates. When a known user arrives, the automatic tap that opens the comment form can run off the main thread. Opening the screen from enhance should give working sharing, an open comment form for a known user, and publishing.

The post screen (MakePostActivity) reads its launch intent in a way that does not fit together. For the post id and the thumbnail path it calls hasExtra with one decrypted key and getStringExtra with a different one. EnhanceActivity.startPublishActivity then puts everything under plain names like "content_id", "post_id", "artwork_url" and "artwork_thumb_path". Those names are probably not what the post screen looks up, so the screen is likely to start without its ids and thumbnail. MakePostTest hides all of this. Its launch() builds the intent itself and puts every value under both keys, and the local post id under three. So the test passes, but the real path from the enhance screen has never been run.

I want one key per value. The post screen will check and read the same key. EnhanceActivity.startPublishActivity will write each extra under the decrypted key the post screen reads. The category id goes under both keys it is read by, since the screen reads it in two places. I prefer this to teaching the post screen the plain names, because the enhance screen is the only sender and changing the sender touches less. Along the same lines, the three share paths build their target file under a folder name that differs from the folder they create just before. I will use the matching name there too. After that the test no longer needs to mkdirs the folder by hand.

The currentUser observer calls binding.secondaryButton.performClick() when uuid and category are both set. That callback can probably come from a background thread, so I will wrap the click in runOnUiThread. The visible result is that a known user finds commentLayout opened for the local post. So the tests can wait for that instead of reading the private currentUser field through reflection and clicking the secondary button themselves. I also want to drop the test's patch of SystemServiceRegistry for the keyboard service. Whether the keyboard lookup works without it under Robolectric still needs a look when I run the test.

The test's launch() will go through the real flow. EnhanceScreenTest.launch becomes a companion function taking the app and the server. The test clicks the OK button, waits up to 10_000 ms for the next started activity, and builds MakePostActivity from that exact intent. The thumbnail is the file the enhance screen exported. For set-up, both tests swap their hand-written Firebase and uncaught-handler code for StartApp.startProcess() in setUp and StartApp.end() in tearDown. That, with the removed thumbnail and keyboard code, also removes the now-unused Context, Bitmap and FirebaseApp imports.

For coverage, the share test will click Share, Facebook and the feed tile in turn, and after each one check that a chooser was started whose stream has exactly the exported bytes. The Facebook tile is the edge case. Without Facebook's app its dialog cannot share a photo. So the test builds FacebookActivity from the intent the screen started for a result and feeds its result back, and the screen should then fall back to the chooser. The gallery save check stays as it is.

For publishing, the local Post now has an empty thumbnail path, because the exported image comes in through the intent. After the work's constraints are met and the post reaches status 10, I will read the latest post from the server's "/color/api/v2/just/post" list and check that its artwork_id is "c1-a1" and its title is "My mandala". That is stricter than a substring search of the user's posts. In the empty-comment test I also want to pin down that pressing back hides the comment form again, and that no unique work is queued.